The services screen keeps its tile titles in arrays called titleIdsA through titleIdsF. From the names alone nobody can tell which group each one holds. The doc comment that maps rows to arrays has to spell the mapping out by letter, and a reader has to keep that key in mind. The click listener classes also take constructor parameters named serveFrag and pos, and their onClick parameter is named c. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the same cleanup should reach the similar dismiss listener in the video fragment.

Right now ServeFragment holds six title arrays: titleIdsA for the Wuhan life tiles, titleIdsB for government, titleIdsC for travel (taxi plus bus), titleIdsD for air quality, titleIdsE for insurance and titleIdsF for utilities. Each pairs by index with a URL array whose name is already descriptive: lifeUrls, govUrls, travelUrls, airQualityUrls, insuranceUrls, utilityUrls. The open methods such as openLifeWeb and openGovWeb read the title at a position, read the URL at the same position and start WebActivity. The Javadoc above the row id arrays explains that second-row tiles go with titleIdsA and lifeUrls, and so on down the rows. That comment exists mainly because the letter names carry no meaning.

The fix is simply to name each title array after its URL array: lifeTitleIds, govTitleIds, travelTitleIds, airQualityTitleIds, insuranceTitleIds, utilityTitleIds. With matching prefixes, the pairing is obvious at every call site. The row comment becomes a straight list of name pairs instead of a letter key. The openGovWeb comment, which mentions titleIdsB, has to follow as well.

I could fold each title and URL pair into one small object, or into one array of records. That would make the pairing structural rather than conventional. But it changes the data layout and every open method, and the request is a readability cleanup with no behaviour change. A rename keeps the arrays, their order and their contents as they are, so index alignment works exactly as before. Since the rename touches only identifiers, it cannot shift an entry.

The nested listeners (LifeWebClickListener, GovWebClickListener, LawWebClickListener, TravelWebClickListener, AirQualityWebClickListener, InsuranceWebClickListener, UtilityWebClickListener) each take serveFrag and pos and assign them to fields named fragment and position. I rename the parameters to match the fields, so the assignments read this.fragment = fragment and this.position = position. The this qualifier is already there, so shadowing is harmless. Where onClick's view parameter is named c, I rename it to v, the usual Android name. It is unused in any case, since the body calls fragment.openX(this.position). I leave the other listeners' onClick signatures alone unless they carry the same odd name. In VodFragment, ChannelPopupDismissListener takes arg1; it becomes fragment to match its field, which is the same treatment.

Edge cases are few. The title arrays are package-private fields, so I still need to search the project for any outside reference to titleIdsA through titleIdsF before renaming. Something in the same package, or a test, could touch them, and the compiler would catch it. Within the hunks I'm editing, every use sits in the open methods and the comments. Also, openGovWeb sends position 0 to a native screen rather than indexing the arrays, and that branch does not change.

For a test, the useful thing to pin down is that each open method still sends the title and URL from the same index. For example, clicking a life tile at a given position should start WebActivity with the string for lifeTitleIds at that position and lifeUrls at that position. Clicking gov position 0 should still open the native screen. A Robolectric-style check of the started intent's "title" and "url" extras would cover it. Beyond that, a clean compile is the main guard for a pure rename.